The date picker that the send-key and temporary-password screens use passes data back and forth with long literal strings that still carry an old class name, "com.synotor.app.fragment.LockSendKeyActivity.DATE" and "...START_DATE". It also decides what to do from bare result codes 1 to 4. Nothing ties these values to the screens that send and receive them. One typo or a renumbering on either side breaks the picker without any error. The picker should name these keys and codes from the screens that own them, and it must behave exactly as it does now.

Today MyDatePicker reads its input bundle with the literal key "com.synotor.app.fragment.LockSendKeyActivity.DATE" to get a result code. For the first caller (from == 1) it also reads "...START_DATE". On the way back it branches on bare numbers. Codes 1 and 2 mean start and end dates for SendKeyActivity, and code 2 also checks that the chosen date is after the start date. Codes 3 and 4 do the same for SendTempPswdActivity, and 4 is the end date that gets that check. Both branches put the chosen date under the same literal DATE key and call setResult with the code unchanged.

Each value is known in two places, and neither place names it. The calling activities have to build bundles with the same strings and read results with the same numbers. The key text still names a class that no longer matches the screens. I want each caller to own its keys and result codes as named constants: DATE, START_DATE, ACTIVITY_RESULT_START and ACTIVITY_RESULT_END on SendKeyActivity, and DATE, ACTIVITY_RESULT_START and ACTIVITY_RESULT_END on SendTempPswdActivity. The picker then refers to those. The same kind of cleanup runs across the app, for example DeviceDom.DEVICE_SN and Constants.RET_SUCCESS, so this follows the project's direction. A single shared constants class would be the other choice. I tie the codes to each caller instead, because the picker already treats the two callers as separate branches.

The values must not change. SendKeyActivity's start and end codes must stay 1 and 2, and SendTempPswdActivity's must stay 3 and 4. The two `if` blocks are independent, not else-if. If the two screens' codes overlapped, one result would enter both blocks and the second setResult would overwrite the first. The DATE key should keep its current string for now as well. In the from == 2 case the picker reads SendTempPswdActivity.DATE, but the caller may still write the old literal. If the two strings differ, getInt quietly returns 0 and no branch runs. The start_date.length() check also still dereferences a missing START_DATE. I leave that behaviour alone here and only note it.

Other files need the matching edits. SendKeyActivity and SendTempPswdActivity need the constants declared. They also need their startActivityForResult calls and onActivityResult handlers switched to the same names, so both ends agree. The code that sets "from" should probably get the same treatment later.

A test should launch the picker from each caller with the start and end codes. It should check that the returned result code is 1, 2, 3 or 4 as before, and that the date comes back under the key the caller reads. It should also check that choosing an end date at or before the start date still shows the choose_time_less_than_begin toast and returns nothing.